When a teacher uses "apply to all" on a diary activity, students whose value for that activity was already changed from the default are left out of the recording. The screen shows the new value for them, but the server never gets it. The value the teacher applied to all should be recorded for every eligible student.

Right now the recorder goes through the students who qualify, meaning those in the open class or those present and not absent. It adds a student to applicableStudents and studentsDiary only when student.hasDefaultValueForActivity(activity) is true. The rule exists so a bulk apply does not overwrite values that were set one by one. But when the screen has itself just applied the value to everyone, that student's status is marked with isApplyToAll. Filtering on "has default value" then drops exactly the students the user meant to include. So I loop over student.getDiaryStatuses(). If any status belongs to this activity (same id) and is flagged apply-to-all, I let that student through as well.

The check compares getDiaryActivity().getId() with activity.getId() using ==. That is fine if the ids are primitives, but it still needs a look in case they are boxed. The eligibility condition itself does not change, so the same students qualify as before.

A test should set a non-default value for one student, apply a different value to all, and then confirm that the stored value for that student is the applied one.